The audio activity carries a few leftovers that trigger lint and deprecation warnings without doing anything. In the track-info click handler, `isLiveStream()` is called and its result thrown away. Shoutcast statistics formatting boxes ints by hand with `Integer.valueOf`. The cache task's result is built with the deprecated `new Boolean(...)` constructor. These should go, with the behaviour of the track-info dialog, the statistics text and the cache result left unchanged.

In the playlist click path, once `playlist.getItem(id)` returns a non-null item, the code calls `selectedItem.type.isLiveStream()` and ignores the result. It then stores the item in `trackInfoItem` and calls `showDialog(3)`. The call looks like it has no side effects, though I should confirm `isLiveStream` is a plain query before removing it. The same dead call shows up in the sibling activities, so I'll clean all of them the same way. The Shoutcast description passes `Integer.valueOf(...)` into `getString` format args. Autoboxing already turns the int fields into Integers for the varargs, so the explicit wrapping is noise.

The cache background task ends with `return new Boolean(cacheChanged)`. That constructor is deprecated, and it creates a new object instead of the shared `Boolean.TRUE`/`FALSE`. Returning the primitive lets autoboxing use `Boolean.valueOf`. Any caller that compares by value or unboxes behaves the same, but it's worth checking that nothing compares the result by identity. A test should check that the track-info dialog still opens for both live and non-live items, that the statistics string formats the same numbers, and that the task reports true when the cache changes and false when it doesn't.